When a public account is tapped in the search results grid, the click handler reads the account data through getters whose names say nothing about what they return, such as getImageUrl and getSource. It is easy to send the wrong value to the account screen. The handler should pass the account's weihao and weixinID under names that match what they are.

Right now InnerItemClickListener takes the ArticleBean at the clicked position from the GridAdapter. It puts getImageUrl() into the "weihao" extra and getSource() into the "weixinID" extra before starting PublicAccount. ArticleBean really describes a public account, but its fields are named like an article's, so a reader cannot tell whether the handler sends the right data. The beans are getting renamed to fit what they hold. ArticleBean gains getWeihao and getId, and this listener has to follow.

The fix is to call getWeihao() for "weihao" and getId() for "weixinID". The extra keys stay the same, so PublicAccount needs no change. The old getters go away, so AccountClickListener, SearchItemClickListener, Content and the tests have to move to the new names too. The search test should check that clicking a grid item sends the right weihao, for example "geeklab" for position 1.